The second-line text in the LCD display code is held in an untyped Object and cast back to String each time it is used, which makes the code harder to read and maintain. It should be held as a String, and the display output must stay exactly the same.

When msg2 is non-empty, the code tries to parse it with Integer.parseInt and format it with currencyFormat. If that throws, it falls back to the raw msg2 and prints the stack trace. The result is stored in a variable declared as Object. Both later uses cast it to String: the getMoveToRight call, when msg2Left is not "Y", and the getBytes write. The casts are noise, and they would hide a type mistake until runtime.

Both branches already assign a String, since format returns one and msg2 is a String. So I am declaring the variable as a String named text and dropping the casts. That keeps the parse-then-fallback structure as it is rather than changing it. Behaviour does not change. A whole number like "100" is still sent in currency form, and text such as "12.50" is still sent as is. A test should check both cases and the left- and right-aligned paths.